The playlist manager opens its shared preferences with a bare `0` as the mode argument. It reads the stored playlist status and writes it back. A reader cannot tell that this means the file is private to the app. The mode should be stated by its named Android constant so the intent is clear and lint stops flagging it. Behaviour must not change.

The two places that touch the status preferences are `readStatus` and `putStatus`. Both call `getSharedPreferences(PREFERENCES_KEY_STR, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the fix is only about readability and lint. Swapping in the constant keeps the mode exactly as it is. The existing "STATUS" values are read and written as before, and no migration is needed.

I'm using the constant rather than some other mode, since any other value would change who can access the file. The same bare zero appears in the other playlist manager and in the activity's `getPreferences` calls, so I'm changing those at the same time. The file needs `android.content.Context` imported. The import block needs a look in case it isn't there yet. No new test is really needed. At most, a check that a status written by `putStatus` comes back the same from `readStatus`.